Two things go wrong in the pay service. First, the pay-voucher lookup by pay date, which covers 00:00 of the given day up to but not including 00:00 of the next day, only works when the server's JVM locale happens to print dates as year-month-day hour:minute:second. Under other locales the date bounds no longer match the Oracle mask, and the reconciliation query fails or picks the wrong rows. It should behave the same on every locale. Second, the send step that marks vouchers as sent should update only the fields it actually sets.

The query that collects pay vouchers for one pay date already binds vt_code, is_onlyreq and admdiv_code as parameters. The two date bounds are handled differently. It builds startDate and endDate as Timestamps and concatenates startDate.toLocaleString() and endDate.toLocaleString() into the SQL inside to_date(..., 'yyyy-MM-dd HH24:mi:ss'). toLocaleString follows the JVM default locale, so the string only fits that mask under some locales. Elsewhere, to_date rejects it or reads it wrongly. I could hunt for a locale-fixed formatter, but the simplest fix is already in the statement: bind startDate and endDate as two more parameters and compare pay_date directly with >= and <. That keeps the half-open day window exactly as it is, removes the string round trip, and drops the comment about the locale requirement. The driver should accept a Timestamp parameter against a date column. I still want to check that baseDao.queryForList passes the Timestamps through without changing them.

In the send path, updateFields lists the columns that billEngine.updateBill writes back: send_flag, voucher_status_des, task_id, voucher_status and voucherflag. Only send_flag and voucher_status_des are set just before the call. voucherflag is probably not meant to be touched here, and writing it back risks overwriting the stored value with whatever the bean carries, or failing if the mapping doesn't suit. I'll drop it from the list and leave the others alone.

A test should run the date query with a voucher dated late on the given day and another at 00:00 the next day, and check that only the first comes back regardless of the default locale. For sending, it should check that send_flag ends up 1 after a send.